When a user taps a share platform on the video article detail screen, the share parameters are built in the background. The share then opens once they are ready. If the user leaves the screen before that finishes, the pending work still completes and tries to open the share dialog with a fragment that is already destroyed. That can crash, because it needs a context, or leak the fragment. Pending share work should be dropped when the fragment is destroyed.

Right now the share path builds an Observable from shareInfoProvider.getShareParams(finalPlatform). It runs on Schedulers.io() and is observed on the main thread. The subscriber calls requireContext() to build a ShareCallback and then JShareInterface.share. The returned Disposable is thrown away, so nothing ties the subscription to the fragment's lifecycle. If getShareParams is slow, perhaps because it fetches or prepares an image, and the user backs out, the subscriber still runs after onDestroy. requireContext() then throws, and the pending subscription keeps a reference to the fragment until it finishes.

I'll keep one CompositeDisposable field on the fragment and add each share subscription to it. That lets repeated share taps build up and all get cancelled together. In onDestroy I call clear() rather than dispose(), since clear is enough at teardown. I place it next to presenter.releasePlayer() and before super.onDestroy(). Tying it to onDestroyView could also be argued for, but onDestroy matches where the existing teardown lives. The subscription has no error handler, and this change leaves that as it is. A test should start a share whose parameter callable blocks, then destroy the fragment and release the callable. It should check that JShareInterface.share is never called and that nothing throws.